Two kinds of Bloom book page break on import. When two editor-only parts, such as a page label and a page description, sit directly next to each other, removing them goes wrong and can damage or break the page's text. When a background-image div has no style attribute, the import fails. Both pages should import cleanly: the text stays, the editor parts are dropped, and a page without a usable picture simply has none.

In PageSplitter, each cut in cutList also drops the character just before the removed element. The code takes body.substring(startPos, range.getStart() - 1), but when one cut begins right where the previous one ended, that end index falls below startPos and substring throws. Clamping the end with Math.max(startPos, ...) means the extra character is dropped only if one is left between the cuts. Skipping the drop for adjacent cuts would be an alternative, but the clamp keeps the current behaviour for separated cuts unchanged. For the picture, attributeMap.getValue("style") probably returns null when the attribute is missing, so the chained replaceAll fails. Wrapping it in StringUtils.nullToEmpty gives an empty style, no background-image, and the existing isNotEmpty check then skips the image.

I want two tests that build a minimal Bloom page. The first places a pageLabel div and a pageDescription div side by side and checks that the paragraph div still contains "<p>Text</p>" and that the text "Basic Text" is gone. The second uses a bloom-backgroundImage div with data-duration but no style, and checks that the book has exactly one paragraph and a null image.